Starting a new countdown while one is already running leaves the old timer alive. Its ticks then compete with the new one, and a countdown started from a paused state shows no ticks. Separately, after an ad ends, a seek can fire before the following stream is ready. Starting a countdown should cleanly replace any running one and show its ticks, and seeks after an ad should wait for the stream, as they already do in setStream.

The countdown start path sets remainingTime to durationInSeconds * 1000L and assigns a fresh CountDownTimer to countDownTimer. The old instance is never cancelled, so it keeps firing onTick and onFinish alongside the new one. isPaused is also left at whatever it was. If the tick handling checks that flag, which is probably the case, a new countdown started after a pause stays silent. My fix is to cancel any existing countDownTimer and reset isPaused to false before building the new one. Cancelling through the safe call covers the first run, when there is no timer yet. I prefer this to guarding the start path and refusing to restart, because a new countdown should replace the old one. A test should start two countdowns in a row and check that only the second produces ticks. It should also start one after a pause and check that its ticks appear.

In adManagerListener's ad-finished path, adPlaying is cleared and the next stream is loaded on the UI thread, but the player's seek readiness is never reset. A seek can therefore hit a stream that is not yet loaded. setStream already calls setReadyToSeek(false), so I mirror that call before adPlaying is cleared. Whatever sets readiness back to true once the stream is prepared still needs checking, so that seeks are not blocked for good. Both the file:// or live branch and the other branch rely on that.